When a repack transfer-order shipment is confirmed and one prepack appears on two separate shipment lines, the prepack's component items should go into the confirmShipment call only once each, not duplicated per line. Duplicate component lines would misstate what is shipped. Regression coverage for this case is wanted.

The shipConfirmPPKLine flow in FenlatiaEntRpkTOShipConfirmPPK explodes a prepack into its component items and sends them on a confirmShipment call. I want to pin down the case where the incoming shipment carries the same prepack split across two lines. If the explosion runs once per line, each component probably shows up twice. The expected output is each component once, in order. Whether the current code already does this still needs a check. Either way, the test should hold the behaviour in place.

I'll reuse the existing harness: Host.run with the class name, the method name, an input XML and the "rpk-ppk" fixture directory. Then I'll read the first captured confirmShipment call through sent. I'll join the ItemID of each ShipmentLine and assert the result equals "COMP-A COMP-B". A plain string compare checks the count, uniqueness and order all at once. I also need to add the rpk-ppk-ship-split.xml input with the two prepack lines, and make sure the rpk-ppk fixtures define COMP-A and COMP-B as the prepack's components.